The station loaders, which fetch all stations, one record, the favorites or nearby stations, call the HTTP response and the loader context through unclear one-letter names. Examples are `h()`, `.a()`, `.c()`, `.d()` and a `k` type from a package called `c`. Nobody reading `AllRecordsLoader` can tell whether `.a()` runs the request or returns the status code. The code should read in the HTTP library's own documented terms, with no change in what users see, so it can be maintained and checked.

Today `AllRecordsLoader` gets its context through `h()` and types the response as `k<ResponseOpenData>`. It runs the call with `.a()`, tests success with `.c()` and reads the body with `.d()`. When the response is not successful, it builds `R.string.error_network` from `response.a()` and `response.b()`. So `a()` means "run the request" on the call and "status code" on the response, which is exactly the confusion I want gone. I'll use Retrofit's `Response` with `execute()`, `isSuccessful()`, `body()`, `code()` and `message()`, plus `getContext()` for the loader's context. I'm not adding a wrapper of our own. The library's public names already say what each call does, and another layer would only hide them again.

The behaviour has to stay the same. The offline branch still sets `error_no_connexion`. A successful response with a null body still leaves `results` untouched. An `IOException` still calls `setError(e.getMessage())` directly while `errorMessage` stays null. The network error must still pass the code first and the message second. `RecordLoader`, `FavoritesLoader` and `NearbyRecordsLoader` follow the same pattern, so they change the same way. `RefreshJob` already imports `Response` but still uses `.a()`, `.c()`, `.d()`, `h().d()`, `bundle.b(...)` and `i()`, so it moves to `getParams().getExtras()`, `getString`, `getContext()` and the Retrofit names. Tests should pin down three things: the `error_network` text carries the status code and then the message, the offline message is right, and the `IOException` message is passed through unchanged.